The launcher start test fails to find the launcher's error dialog. Under Robolectric the launcher's request for that dialog never reaches the overload it actually implements, so nothing is shown and the check for the latest alert dialog comes back empty. The test should confirm that the launcher asks for its error dialog, then show that dialog the way Android would and check its message and button.

Right now the test starts the launcher, prints the decor view, and then calls ShadowAlertDialog.getLatestAlertDialog(), asserting that it is not null. The launcher overrides onCreateDialog(int, Bundle). Robolectric's showDialog path only calls onCreateDialog(int), so the launcher's override never runs and no AlertDialog is ever created. The null result is a difference between Robolectric and Android, not a launcher bug. Forcing the lookup through the shadow doesn't help. Changing the launcher just to please the test runner would be wrong.

I'll split the check in two. First, shadowOf(launcher).getLastShownDialogId() must equal 1, which pins down that the launcher requested the dialog. Second, I call launcher.onCreateDialog(1, null) directly, cast the result to AlertDialog, show it, and idle the main looper. The existing isShowing, message and positive-button checks then keep working unchanged. A comment will explain the workaround. With ShadowAlertDialog gone, its import goes too. I'm also dropping the native GraphicsMode annotation and its import. The header still promises a picture in target/launcher.png, so I probably need to check that the capture still works without native graphics. The test also depends on onCreateDialog being reachable from the test's package, which is worth confirming.